The web screen's handler for a type "1000" message and its follow-up dialog still carry names from a signing flow: a data-posting request and a "sign success" dialog. In practice, that path records a passed exam. The names should describe what actually happens, so the code reads correctly and isn't mistaken for signing logic. Behaviour must stay the same.

Today, when the page hands a result to refreshValue and its "type" field is "1000", the code calls postRequestSignData and returns. That method runs on the UI thread, bails out if the activity is finishing, and shows a loading dialog. When the request comes back and the activity is still alive, it dismisses the dialog safely, sets RESULT_OK, and calls showSignSuccessDialog. That dialog is a non-cancelable BltMessageDialog with a dismiss listener. The flow is really about saving a test result and telling the user they passed the exam, so the names mislead anyone reading it.

I'll rename postRequestSignData to saveTestResult and showSignSuccessDialog to showExamPassedDialog, and update the call in refreshValue and the call in the success callback. The bodies stay as they are. saveTestResult is public, so I still need to search the project for other callers, for example a JavaScript bridge or other classes. A test should check that a type "1000" message still triggers the save, sets RESULT_OK, and shows the same dialog.